The tutor evaluation screen's fragment and view model use names that describe the wrong thing, and that makes the code easy to misread. `playerState` actually holds the fragment's navigation arguments. `errorEvent` carries navigation directions, not errors. `loadingEvent` fires when a submission is done. `submittable` is true while feedback audio is uploading. `commentText` holds the feedback audio URL. `toggleSubtitles` opens the raise-ticket support page.

The binding class is also imported under an alias, and a toast duration is passed as a bare 0. Please give all of these names that match what they do, with no change in behaviour.

In the fragment, `onBindingReady` stores the navigation args into `viewModel.playerState`. It observes `errorEvent` with a `NavigateObserver`, `loadingEvent` with a `SubmissionDoneObserver`, and `submittable` with a `ProcessingFlagObserver`. The `titleText` click calls a companion function, `toggleSubtitles`, whose own KDoc says it is the raise-ticket link that opens the support page. The binding type is imported as `TutorEvaluationBinding` but renamed to `FragmentTutorEvaluationBinding`, so readers search for a class that does not exist. The submit-failed toast passes 0 as its duration.

On the view model side the confusion runs deeper. `navigation` is a `@JvmField` alias of `errorEventMutable`, so one stream has two names, and only one of them is honest. `commentText` is set from `feedbackAudioUrl` in `fetchTaskDetail` and to the upload URL in `startFeedbackUpload`, so it is really the feedback audio. `submittableMutable` is set true when the upload is enqueued and false when `UploadStatusObserver` sees it finish. Its true meaning is "uploading feedback". This is separate from `submittableMediator`, which drives the submit button. Having two things that both sound like "submittable" is the main trap.

I'll rename rather than document. Comments already explain the real meaning in several places, and that didn't prevent the names from misleading. I considered keeping aliases so that old names still compile. But the existing `navigation`/`errorEvent` pair shows how aliases breed ambiguity. So I'll make `navigation` the single mutable stream, with `navigationEvent` as its read-only view, and drop the error-named pair entirely. I'll keep `navigation` as the field name because the binding posts directions to it. In the fragment I'll drop the import alias and use `TutorEvaluationBinding` directly. For the toast I'll use `Toast.LENGTH_SHORT`, which is the constant 0, so the toast keeps its current duration.

Every reader of the renamed members has to move together. That includes the fragment and the view model's `refreshSubmitState` sources and checks. It also covers the upload extension, `fetchTaskDetail` and `UploadStatusObserver`. The binding implementation reads `viewModel.submittable` under slot 3 / bit 0x8, so it needs the new field name. Its `@JvmField` has to stay so that Java field access still works, and the dirty-flag comment should be updated too. The layout XML probably references some of these names in expressions, and `ProcessingFlagObserver` and the other observers may touch the old names, so I still need to check those. Any leftover reference will fail to compile, which helps here.

The edge cases are about keeping behaviour identical. The submit check still requires the feedback audio to be non-empty, and the save check still leaves it out. On upload failure, the observer still clears the audio and sets the uploading flag false. The comment saying `args` must be assigned before any score turns non-zero still applies, so the assignment stays first in `onBindingReady`. The raise-ticket handler still delegates to `EvaluationClickListener(3, fragment)`.

Tests should pin down the following:
- Submit enablement depends on all four scores, the feedback text and the feedback audio.
- A save is posted without the audio when any score or the text is set.
- `startFeedbackUpload` sets `uploadingFeedback` true and stores the URL.
- A FAILED work state resets both the flag and the audio.
- A direction posted to `navigation` reaches `navigationEvent`.
- The progress view's visibility follows `uploadingFeedback` and not the mediator.